A custom item's display_name_equals or display_name_contains value that includes color codes, such as '&6The Excalibur', never matches a stack. The stack's display name has its color codes stripped before the comparison, but the configured value keeps them. Configured names should be compared the same way the stack name is, so that colored names from configs match.

Today the CustomItem constructor reads display_name_equals and display_name_contains with JsonValues.string and stores them exactly as written. The task tells me the stack's name has its color codes removed before matching, so a configured value with codes can never match. For display_name_equals that means the item is never recognised. The fix is to run both configured values through the same strip used on the stack name, so the two sides are normalised alike. I would rather strip the config than keep codes on the stack side, since names are already compared without colors.

Edge case: a value made only of color codes strips to an empty string. Empty means "check off", so that value would quietly disable the check. I note the stripping in the comment next to the existing note on empty values. I probably want strip to handle the empty default without trouble. The ban-file test gets display_name_equals: '&6The Excalibur' next to the existing contains entry. It should pin down that a stack named with those codes matches.